The tests check the tutorial step, the focus kind and the tower state with bare numbers such as 0, 4, 6, 15, 2 and (byte) -1. A reader can't tell which tutorial or which focus is meant without opening the game code. If those values are ever renumbered, the tests will quietly check the wrong thing. The tests should say what they mean by name, so each one reads as the scenario it checks and stays right if the numbering shifts.

Right now this flow test compares Rank.teachId against literal numbers. It expects 0 at the first event 21, 4 just before the obstacle is tapped, waits for 6 for the gift touch, and asserts the gold-card tutorial (15) is not active at the end. It also expects Rank.focusType to be 2 after tapping the deck item at (140, 140). The sibling tests do the same: tutorial steps 12 and 3, focus types 0 and 2, and a tower state passed as (byte) -1 to createTower. The Play helper also resets teachId to a literal 0.

The game code probably has named constants for these values, or I will add them on Rank and Sprite. I'll use those names everywhere instead of wrapping the numbers in local test constants. That keeps the tests and the game on one source of truth, and if a value is renumbered the tests follow it. The names are T_BUILDTOWER, T_REMOVE_OBS, T_TOUCHGIFT, T_GLOD_CARD, T_TAKE_CARD and T_OPENSHOP for tutorials, FT_DECK and FT_NULL for focus kinds, and ST_STOP for towers. T_GLOD_CARD is spelled oddly, but I'll use it exactly as declared. I need to check that each constant holds the same value as the literal it replaces, or the tests change meaning.

Assertions on other integers stay as they are: event codes like 21 and 18, focus index 0, and wave counts. They are not among the named values touched here. No test should change behaviour. The whole suite should pass exactly as before, and that is what confirms the mapping.